The text item fragment, like its sibling item fragments, still uses short, unclear method names for its lifecycle overrides and for getting the host activity, context and resources: B0, F0, H(), O() and c0(). That makes the code hard to read and review, and it is inconsistent with places like PageItemLinkerFragment, which already uses onCreateView. The fragment should use the standard, recognisable Fragment lifecycle and accessor names throughout. Its behaviour must not change: the text-type hint, keyboard display, required-field error, icon loading and picking, and colour resolution should all work as they do today.

Today the fragment overrides B0(Bundle) and F0(inflater, container, state), and everywhere else it calls H(), O() and c0(). From how they are used, B0 plays the part of onCreate. It calls super, reads EXTRA_TEXT_TYPE from the host intent with a default of 0, and shows the keyboard only when !isEditing and savedInstanceState == null. F0 inflates fragment_page_item_text and so acts as onCreateView. H() is cast to AppCompatActivity and supplies getIntent(), so it behaves like getActivity(). O() is passed to ImageLoader, pickIcon and AppSession.getInstance, so it works as a context. c0() supplies getString, so it stands in for getResources(). The names say none of this, which is the whole problem.

I plan a straight rename to onCreate, onCreateView, getActivity(), getContext() and getResources(), and no wrapper helpers or local aliases. Aliases would keep a second vocabulary alive. The sibling fragments (FormDateFragment, FormTextlongFragment, FormItemFormFragment, PageItemLinkerFragment) get the same treatment so the item fragments read alike. The risk is in the overrides. B0 and F0 carry @Override, so BaseItemFragment or something above it probably declares them. I need to check that the renamed methods still override the right lifecycle hooks and that nothing in the base class or elsewhere still calls B0/F0 by name. Otherwise the text-type read or the inflation could silently stop running.

On edge cases, the existing null guard around the activity when reading the intent extra stays, now as getActivity() != null. When detached, textType keeps its default, and a missing extra still yields 0, meaning paragraph. The getContext() call inside the icon click listener could in principle be null if a click lands after detach. That is no different from today, and I leave it alone rather than add behaviour.

A test should confirm several things. onCreate picks up EXTRA_TEXT_TYPE and falls back to 0. The keyboard is requested only for a new item on first creation. onCreateView returns the inflated text layout. An empty value sets the R.string.required error and stops the save. getHostActivity returns the attached activity.